Across the chat room and mine screens, callers cast `mContext` to `Activity` before toasting, hiding the keyboard, opening chats or loading gift animations. That cast throws whenever the context is not an Activity. These calls should work from whatever context is held, with no crash.

In ChatRoomMainAdapter, when the top item loads its avatar frame, the code stops and clears `header_icon_img_txk_room`. It then calls `ModuleUtil.loadGiftAnimation` with `fragment.mContext as Activity`. The same cast sits in two branches. It serves only to satisfy the parameter type, and it would throw if the fragment's context were ever some other Context. Other files do the same thing with `showToastCenterText`, `showToast`, `AppUtil.hideInput`, `cacheGiftAnimation`, `delayInvoke` and `ChatActivityCustom.newInstance`. The comments in two of them even say the cast throws.

My plan is to drop the casts and pass `mContext` straight through. That needs the helpers to accept a plain `Context`. I still need to check that `loadGiftAnimation` and the other utilities do so, and that none of them relies on Activity-only APIs. Once no cast is left, the `android.app.Activity` import goes too. A test should load an avatar frame, or show a toast, through a non-Activity context and check that nothing crashes.